List-building code across the app goes through a `ListUtils` helper with many near-identical methods: `newArrayList`, `toArrayList`, `createList`, `toList`, `newList`, `newArrayListOf`, `arrayListOf` and `toMutableList`. At least one caller even imports it from a different package. Readers cannot tell whether these differ in mutability or copying. I want list construction in the watchlist fragment and the related dialogs and fragments to use one well-known, documented way of making a mutable `ArrayList`. The lists must keep the same contents, order and mutability, so the dialogs, sorting and page requests behave exactly as before.

In this fragment, the page 10 request builds a string list of codes with `ListUtils.newArrayList()`. The Top 20 market and sorting options are built with `ListUtils.toArrayList` over a four-element array and over the `top20_category_list` string array. The data-type options for `PortfolioOptionDialog` also use `toArrayList`. The choice list rebuilt on every response comes from `ListUtils.createList()` when it is null. Each of these only needs an empty or pre-filled mutable `ArrayList`. The spread of helper names, plus a caller importing `ListUtils` from `hg` rather than `util`, is what makes this worth unifying. I cannot tell from the names alone what separates them.

Guava's `Lists.newArrayList` covers every case. The no-argument form gives an empty `ArrayList`. The varargs form copies the elements of a `String[]` or other array into a new mutable `ArrayList` in order. Its return type satisfies both `ArrayList` and `List` declarations. I prefer it to keeping one of the local helpers, because the behaviour is documented and fixed. I am not picking among `ListUtils` variants whose exact semantics I would have to check one by one. In this file I only add the Guava import and leave `util.ListUtils` imported. Other code here may still use it, and I want to check that before deleting anything.

I need to check a few edge cases. Passing a `String[]` to the varargs overload must yield a list of the strings, not a one-element list of the array. That is true for a reference-type array. The array itself must be non-null. `getStringArray` and the literal arrays are fine there. In `ChartSettingDialog` the result has its last element removed, so it must be mutable, which an `ArrayList` is. Where `toList` previously fed `usIndexValues`, the lookups only read, so a mutable copy changes nothing visible. I also still need to confirm that Guava is on the module's compile classpath.

The same substitution has to be made in `PortfolioOptionDialog`, `PortfolioOptionDialog2`, `ImageChartFragment`, `ExtraQuoteViewHolder`, `ChartSettingDialog`, `IndicatorUtil`, `PortfolioFragment` and the other callers. A test should pin down a few things. The page 10 request sends codes as strings in the original order. The Top 20 dialog receives four markets and the full sorting array in resource order. `buildMarketNames` still sorts HK, then US, then SH/SZ. The forex period list drops its last entry for period indexes 3 and 4.